TextListScreen reads the highlighted chat entry from its list through getSelectedIndex(), but elsewhere the list widget's position accessor is being called getCursor(). Once the other screens move over, this screen alone would use the old name. The chat detail popup, the player action menu and the name/id lookup should keep picking the entry under the cursor, and the screen should build against the renamed accessor.

In TextListScreen, the list's position indexes the NPC state's chatTexts, chatIds and chatNames arrays in three places. The first shows the chat text in a MessageBox. The second, on key 5 or 21, checks that the target id is not the player's own id and is non-negative before opening the NumberedMenu alt instance. The third, on layer 105, gets the target id and name before popTwo(2). All three call list.getSelectedIndex(). InventoryScreen and the team editor are switching the same calls to getCursor(), so I'm making the same swap here, at the same three spots, and changing nothing else.

This is only a rename and the behaviour should stay the same. I am not adding an alias or keeping both names, because every caller is moving together. Other callers of getSelectedIndex() outside the files I've touched still need a grep, because any I miss will fail to compile. A test should confirm that after moving the cursor, the popup text, the menu target and the layer-105 name and id all come from the same row as before. The skip for the player's own id and for negative ids should still apply.